Two public constants in the sketchy Constants class carry misspelled names, SKTECHY_API_PKG and IS_DIRVEN_VAR, and one Javadoc even notes the odd spelling. The names should be spelled correctly so callers read naturally and typos stop spreading through the codebase.

Constants defines SKTECHY_API_PKG, holding the package name "sketchy", and IS_DIRVEN_VAR, built by appending ".isDriven" to DRIVER_CLZ. Both names are transposition typos. The Javadoc on the first admits it is "spelled as it stands in the constant name", which only documents the mistake. I want to rename them to SKETCHY_API_PKG and IS_DRIVEN_VAR, leave their values alone, and drop the apology from the comment. I could keep the old names as deprecated aliases, but these are internal tool constants, so I'd rather do a clean rename and update every caller at the same time.

Driver uses the package constant to filter imports. It drops any import equal to the package name or starting with it plus a dot, so those two references need the new name. Other code probably reads IS_DIRVEN_VAR, and I'll find it by searching for the old name. Because the values stay the same, behaviour should not change, and compiling the project will catch any reference I miss. A test should check that sketchy imports are still removed from the rewritten compilation unit.